In the end-sky nebula renderer, the transform matrix taken from the pose stack is passed through the render path under the generic name `matrix4f`, which only restates its type. A reader of `writeNebulaQuad` or `addVertex` cannot tell what the matrix means, namely that it is the current pose used to place each vertex. I want the variable and the parameters that carry it to have a name that states this role. Nebula placement, UVs, colour and alpha must render exactly as they do now. This is a readability cleanup with no change in behaviour.

The render method sets blend state, shader and shader colour. It then reads the current matrix with `poseStack.m_85850_().m_252922_()` and stores it in a local called `matrix4f`. For each texture index it goes through `NEBULAS` and hands that matrix, together with the nebula and the render distance, to `writeNebulaQuad`. That method works out the forward, right and up vectors and a centre point. It then calls `addVertex` four times, once per corner, and each call passes the matrix straight into `bufferBuilder.m_252986_` along with the corner position. The same matrix is held in one local and passes through two method signatures, and everywhere it is called `matrix4f`.

The problem is the name, not the behaviour. `matrix4f` says only that the value is a 4x4 float matrix, and the declared type already says that. What a reader needs to know is that this is the pose of the top entry of the pose stack, the model-view transform that places sky geometry relative to the camera. The surrounding code already chooses names for meaning, such as `renderDistance`, `forwardX`, `centerZ` and `cornerX`. The matrix, like `bufferBuilder`, is still named for its type.

I will rename it to `pose` in all three places: the local in the render method, the parameter of `writeNebulaQuad`, and the parameter of `addVertex`. I also update every use, which is the argument in the `NEBULAS` loop, the four `addVertex` calls and the vertex call in `addVertex`. `pose` matches the term the pose stack itself uses, so the link back to `poseStack` is clear at each step. I considered `modelViewMatrix`, but it is longer and slightly less exact about where the value comes from. I also considered passing the pose stack entry itself instead of the matrix, but that would change the signatures beyond a rename. I am keeping this a pure rename.

Neither `writeNebulaQuad` nor `addVertex` has a local or field called `pose` that could be shadowed by the new parameter name. `poseStack` is used only in the render method, so it stays distinct. Both helpers are `private static`, so their callers are inside this class. The two callers that must change are the loop in the render method and the four corner calls in `writeNebulaQuad`. I should still search the project for any reflective or access-transformer reference to these method signatures. Parameter names do not take part in binary signatures, so probably nothing outside the file depends on them.

Nothing else in the method changes. Blend and shader setup, the texture batching loop, the `textureIndex` filter, the corner order, the UVs from 0.0F to 1.0F and the colour of 255, 255, 255 with per-nebula alpha all stay as they are. The order of the vertex-builder chain stays the same too: position, then UV, then colour, then end vertex.

No new test is strictly needed because the output must be identical. The check that matters is that the code compiles and that the sky renders the same before and after. Ideally I would compare the End sky at a fixed camera orientation and confirm the nebula quads keep the same placement, size, texture mapping and transparency. If there is a unit harness that captures emitted vertices, it should confirm that each quad still produces four vertices in the same corner order with the same UVs and alpha.